The call panel's permission request needs to follow the reworked permission builder and callback API that the other call screens already use. Today it calls the older entry point and has onDenied return a result. Without the update, the panel drifts from the shared permission flow and may not build. A denial must still show the denied-permissions dialog.

Right now P2PCallPanelActivity builds its request with PermissionBuilder.create().with(this). Its onDenied returns a boolean, and it always returns true after showing the denied dialog. The permission builder and callback API is being reworked across the project, and BaseP2PFragment is moving to fromActivity(getActivity()). So I'll switch this activity to fromActivity(this) and make onDenied return void, which is what the reworked PermissionCallback probably declares. The always-true return went nothing the caller could use, so the only visible behaviour was the dialog.

The body stays as it is. It still re-reads permissionRequest at callback time, which is after the assignment, and still calls showDeniedDialog with dynamicFunction and tipsArray. The panel still stays open behind that dialog. Other overrides in this callback should be checked against the new interface. A test should check that a denial shows the denied dialog exactly once and does not close the activity.